The fund-transfer screen and several neighbouring screens (bill payment, complaints, mobile recharge) call fragment-navigation methods under short, unclear names such as c1(), p(), q(), g() and i() instead of the documented FragmentManager and FragmentTransaction methods. This is hard to read, and it does not match the AndroidX fragment API that the rest of the code is written against. The wanted outcome: every back action, cancel action, dialog-result action and "add beneficiary" navigation uses the standard, readable API. Each screen should behave as it does today: it pops the back stack, or it replaces the content frame and records the step so that Back returns.

In WithinBankTransferFragment, several paths call getActivity().getSupportFragmentManager().c1(). These are handleBack when the TPIN layout is not showing, the dialog callback for LOGOUT, SUCCESS_FT_WITH and the default case, and the OTP close and cancel buttons. The two "add beneficiary" clicks build a transaction through getParentFragmentManager().p(), then chain q(R.id.frame1, fragment), g(null) and i(). BillerCategoryFragment2 already mixes beginTransaction() with q(...).g(null).i(). That makes the intent plain: p is beginTransaction, q is replace, g is addToBackStack, i is commit, and c1 on the manager is popBackStack. These names are unclear and are not the library's public API, so I want to write the real method names.

I am going to make a strict one-for-one rename and not take the chance to change behaviour. I could switch to commitAllowingStateLoss, to popBackStackImmediate, or to a shared navigation helper. Each would change timing or state-loss semantics in a payment flow, and that belongs in a separate change. So the container stays R.id.frame1, the back-stack name stays null, and the order of calls stays as it is. In the LOGOUT and SUCCESS_FT_WITH branches, the pop still runs before openHomeActivity or before starting HM.

There are edge cases I am leaving as they are, but I keep them in mind. popBackStack is asynchronous, so the pop in the LOGOUT branch completes after openHomeActivity is called. The existing comment says the new task clears the old one, so the ordering probably does not matter. getActivity() is dereferenced without a null check in the dialog callback, and that stays unchanged. The OTP paths cancel otpTimer before popping, and I keep that order so that no tick fires on a detached fragment.

The same pattern appears in the other fragments: SarvatraBillerListFragment, RaiseComplaintFragment2, the recharge screen, BillerCategoryFragment and BillerCategoryFragment2, and FundTransferFragment. They all need the same rename. I will search the project for any remaining calls to c1(), p(), q(), g() or i() on a fragment manager or transaction, because a single leftover keeps the module from building. A test should check four things. Tapping the add-beneficiary row or the text link shows AddBeneficiaryFragment in frame1, and Back returns to the transfer screen. img_back with the TPIN layout hidden pops the screen. The OTP cancel button pops the screen and stops the timer. The SUCCESS_FT_WITH dialog result pops the screen and launches HM.